On the comment tab of the director config center, operators can set up keyword rules for live comments. They cannot check those rules without waiting for a real viewer to post a matching comment during a live session. They want to enter a viewer nickname and a comment right in that tab, trigger it with the "模拟弹幕并回复" button, and see the reply their configuration would produce, shown as "回复：…". The simulated comment should go through the same reply pipeline as a real one, so a reply task appears for that config. That way a rule is proven before it goes live.

Today the config center screen shows per-tab action buttons and a ModuleScriptsPanel for each module key on the tab that has a matching module. Nothing on the comment tab lets an operator fire a sample comment. A keyword module such as one with KEYWORD_AUDIO items can be saved through DirectorTtsModuleStore, but nothing on this screen exercises it. I'm adding a DirectorCommentReplyTestPanel, placed only when tab.key is "comment", above the module panels. It takes the basic settings and the current directorModules so it matches against exactly what the screen is editing. It also pulls the bound knowledge base. It works through the existing live-comment stores (events, reply tasks, reply log, playback queue) and LiveCommentIngestor. I don't want a separate preview-only matcher, because a test that bypasses the real stores could say a rule works when the live path wouldn't fire it.

For the test, I'm adding DirectorCenterReplyFlowTest on the existing harness. It seeds a module "comment_keyword" with one KEYWORD_AUDIO item: keyword "多少钱", reply "价格看1号链接". It opens the comment tab, types "小王" into the first field and "这个多少钱呀" into the second, then clicks the button. The screen should show "回复：价格看1号链接". The second check reads LiveCommentReplyTaskStore.tasksFlow and asserts that exactly one task exists for this configId and that its content is the raw comment text. Using single with the configId filter also catches duplicate tasks from one click.

Two things still need attention. The comment contains the keyword inside a longer phrase, so the test depends on substring matching. I should confirm the ingestor does that and not whole-string matching. Field order also matters, since type(0) and type(1) must map to nickname then comment.